When a user picks a country in the country selection dialog during sign-in, the choice never reaches the social-login mobile number screen. The dialog and that screen each use their own view model. The selected country and the request to close the dialog should reach the screen that collects the number, so the user can finish entering their phone number.

Right now CountrySelectionDialogFragment gets its AuthenticationViewModel from a plain viewModels(), so the instance is scoped to the dialog itself. The doc comment even says so: closeCountrySelection is not shared with other fragments' view models. SocialLoginMobileNumberFragment does the same thing, so it holds a separate instance. Whatever the dialog writes, whether the chosen country or the close signal, lands in a view model that the mobile number screen never observes.

My fix is to scope both to the parent fragment with viewModels({ requireParentFragment() }). The parent is probably the sign-in screen hosting both. That way they share one instance, and I don't need to pass results through arguments or a fragment result API. requireParentFragment() throws if either fragment is ever shown without a parent fragment, so both have to stay child fragments. I still need to check how the dialog is shown.

The navigateUpAsChildFragment call in the mobile screen also changes to take the fragment itself as well as its parent. SimpleLoginBinding gains a getViewModel accessor. A test should pick a country in the dialog, then assert that the mobile screen's view model sees it and that the dialog closes.